On the team list screen, a failed page request leaves the load-more footer spinning with no way to retry. Switching the team type while a request is still pending can also fill the list with members of the old type. Both should be fixed so the list always matches the chosen type.

Today the team list request posts `type`, `page` and `listRows` through `HttpUtils.post`. Its `onFailure` is empty, so when a page fails, `teamAdapter` is never told and its load-more state probably stays "loading". `onSuccess` parses whatever arrives into `TeamNewModel` and uses it. Because `type` is read when the answer lands, not when it was asked for, a late answer for the previous tab is treated as if it belongs to the current one.

I'll capture the type in a final local, `requested`, before posting, since the anonymous handler can only see effectively final locals. `onSuccess` returns early unless `requested.equals(type)`. This assumes `type` is never null here, which still needs a look. I prefer this over cancelling the in-flight request, which the loopj client would make more involved. `onFailure` will call `teamAdapter.loadMoreFail()` so the footer offers a retry. A test should pin down two things: a stale answer after switching type leaves the list unchanged, and a failed page puts the adapter into its load-more-failed state.